The email authentication response handlers behave inconsistently and fragilely. The code-send and bind replies treat any non-negative code as success, while the verify, photo-submit and change-password replies require exactly 0. An unparseable server reply also makes a handler throw with no feedback to the user. Success should mean code 0 everywhere, and a malformed reply should show a generic "request failed" message.

Right now CodeSendResponseListener dismisses the loading dialog, parses the reply with JsonParser into an ApiResponse<String> and checks `getCode() >= 0`. A positive code therefore counts as success and silently updates AppApplication.userId. A negative code toasts the data. The bind listener makes the same check, but its sibling handlers compare against exactly 0, so the same server code means different things depending on which screen receives it. I'm tightening the check to `== 0` so that any other code toasts `reply.getData()`. I'm also updating the class Javadoc so it no longer claims `>= 0`. The existing "zero userId keeps the stored id" rule stays as it is.

The second problem is that fromJson can throw on a malformed or non-JSON body. It probably can also hand back a null reply, which would make `getCode()` throw. Nothing catches either case, so the handler throws and the user gets no message. I'm wrapping the parse and the branching in a try/catch on Exception that toasts R.string.request_failed. That needs the com.pingshifen.teacher.R import. Catching broadly instead of only a parse exception also covers the null-reply case. LoadingDialog.dismiss() stays before the try, so the dialog still closes on every path. The same treatment goes into the other listeners. Tests should pin down three cases: code 1 now toasts, code 0 with a userId of 0 keeps the stored id, and garbage input shows the generic toast.